This class leans on a set of small in-house helpers with unclear names: string replace, collection sizing, join-to-string, four-character-code formatting, close-with-cause, a `members()` accessor and a `ByteReader` input type. Each one repeats something the Kotlin standard library, media3 or the JSON object type already provides. That makes the code hard to read and keeps otherwise unneeded wrappers alive. The class should call the library and platform APIs directly and behave exactly as it does today: the same escaped strings, the same pretty-printed JSON, the same brand descriptions and the same cursor cleanup.

Right now `visitStringSchema` escapes through `Strings.replace`. The array printer sizes its buffer with `CollectionHelpers.collectionSizeOrDefault`, and the array and object printers join with `CollectionUtils.joinToString(..., null, 56)`. The object printer reads its entries through `object.members()`. The brand `toString` formats codes with `Formatting.formatFourCc`. Every cursor block closes through `TypefaceResolver.closeFinally`, and `readVarInt` takes a `ByteReader`. None of these names tells a reader what the call really is, yet each matches a well-known library function. I want the class to use the real APIs so these wrappers can be dropped across the project.

The string case is the simplest. A plain Java `String.replace(CharSequence, CharSequence)` replaces every literal occurrence, which is all the helper needs to do. I keep the order: backslashes are escaped first, then quotes. The comment already explains why, since reversing the order would double the backslashes added for quotes. Sizing moves to `CollectionsKt.collectionSizeOrDefault(items, 10)`, which returns the collection's size or falls back to 10 for other iterables.

The join call needs the most care. The current call passes `null, 56`, which reads like an encoded defaults call, and I can't be sure what those arguments meant. The public `CollectionsKt.joinToString` overload takes separator, prefix, postfix, limit, truncated and transform explicitly. I pass -1 for no limit, "..." as the truncation marker and a null transform. I believe these are the Kotlin defaults, so the output should match, but the printed result is what a test has to confirm. The prefix stays the "[\n" or "{\n" plus the new indentation. The postfix stays a newline, the old indentation and the closing bracket. The counter is still incremented before joining and decremented after.

For the object printer I switch to `object.getMap()` both for the empty check, which still returns "{}" inline without touching the depth, and for the entries. The brand description switches to `Mp4Box.getBoxTypeString`, which turns an int box type into its four-character string. It is used both for each compatible brand and for the major brand held in `counter`. The cursor blocks switch to `AutoCloseableKt.closeFinally`. That function closes normally when the cause is null and adds any close failure as suppressed to a non-null cause, which fits the existing rethrow pattern. I keep the rethrow structure as it is. `readVarInt` now takes media3's `ExtractorInput`. Every caller must pass that type, and I still need to check that the read methods used inside exist on it with the same semantics. New imports are needed for `Mp4Box` and `AutoCloseableKt`. `CollectionsKt` and `StringsKt` are already in use.

Other files are doing the same migration in parallel: `windowed`, `mapCapacity`, `Collections.unmodifiableMap`, `StringsKt.isBlank`. After this, I should search for any remaining users of the old helper classes before deleting them. The JSON value types also still need a look to confirm that `getMap()` is defined wherever `members()` was.

Tests should pin down the following. Escaping a value that holds both `\` and `"` must give exactly one extra backslash for each. Nested arrays and objects must print with the expected indentation, and an empty object must print "{}". A list larger than any small limit must not be truncated. The UnsupportedBrands description must keep its format. A cursor must be closed both when its block throws and when it completes.